The click event type nested in ActiveSessionsFragment is called just Event, which says nothing about what it carries. The carousel widgets already refer to session event types under a session-specific name in another package, so the two disagree. Sessions click events need one clearly named type that every emitter and the fragment share.

Today QuickParkModel holds a PublishSubject of ActiveSessionsFragment.Event. On tap it pushes Event(QUICK_PARK, session). The fragment's clicksFromCarousels subscriber switches on Event.SessionEventType. It reads a Long id for ADD_TIME and SESSION_DETAIL_REQ and safe-casts a Session for QUICK_PARK. One widget file imports SessionEventType from io.parking.core.ui.widgets.active_session.SessionEvent instead. So the name "SessionEvent" is already expected there, while the fragment calls its class Event. I plan to rename the fragment's nested data class to SessionEvent and keep it in ActiveSessionsFragment, rather than moving it into the widgets package. The fragment owns the subscriber and documents the payload contract.

The rename touches everything that names the type. This file changes its clicks field and its onNext call. The fragment changes its subject and its when branches. The generated QuickParkModel2 clicks(...) setter changes its parameter type, and the Java model gains an import. The widget imports repoint to ActiveSessionsFragment.SessionEvent. Behaviour stays as it is: the same enum values and the same data casts. A test should pin down that tapping a quick-park card emits a SessionEvent of type QUICK_PARK carrying the bound session.